The binding implementation classes compare field and variable IDs against bare integer literals such as 0 and 41. If the project's binding resource IDs get renumbered, these checks silently go stale and bindings stop updating. The checks should follow the project's generated ID constants instead.

Right now ActivityMainBindingImpl's onChangeMainContent and onChangeMainToolbarContent check whether fieldId equals 0 and then set the matching dirty flag bits, 0x1L and 0x2L. Other binding classes do the same with 0, and also with 41 for the view model variable and 39 for complaint. These numbers only mean something as long as the generated BR class happens to give _all the value 0 and viewModel the value 41. If a variable or bindable property is added or removed, those values can shift. The literal checks would then no longer match, so dirty flags never get set and rebinding fails without any error.

My fix is to import com.bratatix.caddyup.BR and compare against BR._all, and against BR.viewModel and BR.complaint where those apply. I'm using these constants rather than adding local named constants, because local copies would go stale in exactly the same way. The dirty-flag bit assignments stay the same. The same import-and-compare update is needed in every sibling binding class, including the notifyPropertyChanged calls. A test should confirm that changing an included layout's binding still marks the parent dirty and rebinds it.